The goods-description screen of the add-goods flow works, but its code is hard to follow and risky to edit. The rich-text conversions pass a bare 0 as their mode, so a reader cannot tell which HTML mode is in use. The image upload builds eleven form parts named part and part1 to part10, so it is hard to check which field goes in which argument slot. The upload callback's result is called "bean" even though it is the image address. Please make the intent readable without changing what is sent to the server or shown in the editor.

Today, when the user saves the description, the screen converts the editor's text to HTML with CustomHtml.toHtml and a flag of 0. It logs the result, stores it on addGoodsBean, then calls submit(). When an existing goods item loads, it parses the stored content with CustomHtml.fromHtml, also with 0, passes a RichEditImageGetter bound to richEditText, and keeps the result in a Spanned local before calling setText. The upload method builds a file part and ten text parts, all with numbered names, and hands them to uploadImage in an order that starts with part1 and then part, so the file sits in the second slot.

None of this is broken. The cost is reading and maintaining it. A literal 0 hides which conversion mode is meant. Numbered part names force whoever touches uploadImage to check each createFormData call to see which field sits in which position. The success handler's String is the value passed to richEditText.setImg, so it is the address of the uploaded image, yet it is named "bean" like the model objects.

For the flags I plan to use the android.text.Html constants: TO_HTML_PARAGRAPH_LINES_CONSECUTIVE for toHtml and FROM_HTML_MODE_LEGACY for fromHtml. Both equal 0 in the framework, so output and parsing stay the same. I still need to confirm that CustomHtml reads its option parameter the way the framework Html class does. Otherwise the names would mislead even if the values match. Those constants were added in API 24. Because they are compile-time int constants, javac inlines them, so older devices are not affected at runtime. Lint may still raise an inlined-API warning to watch for. The Html import replaces the Spanned import, since the Spanned local goes away and the fromHtml result goes straight to setText.

For the parts, I considered collecting them into a list or a map keyed by field name. That would change how uploadImage is called and probably its declaration in the service interface, which is more than a cleanup should touch. I will keep the eleven separate arguments and the exact order, and only rename each variable after the form field it carries: handlenamePart, filePart, user_idPart, and so on up to appsignPart. The snake_case in user_idPart follows the field name on purpose, so the variable and the wire name line up. The html local loses its "m" prefix, since that prefix marks fields, not locals. The callback parameter becomes url.

The edge cases all concern keeping behaviour fixed. The argument order passed to uploadImage must stay the same after renaming, so handlenamePart stays first and filePart second. The field names, the "return_order_imgs" value that the comment ties to the file part name, the timestamp and the appsign calculation all stay exactly as they are. The switch on viewId still only handles -10. Nothing else in the project needs to change, though a search for other callers of CustomHtml with literal 0 would help keep things consistent.

A test should pin down that a saved description round-trips unchanged. Text with several paragraphs and an inserted image should produce the same HTML string as before, and reloading it should give the same spans. A check on the upload request should confirm the same eleven parts in the same order, with unchanged names and values, and that a successful response still inserts the returned address into the editor for id -10.